COPY INTO writes the new rows into the Delta table through its own hand-built write path. It makes its own commit protocol and write command, then builds AddFile entries by statting each written file on the file system. This duplicates what the transaction already does for every other Delta write, and it can drift from it: the files get no stats and are recorded as unpartitioned, even if the table is partitioned. COPY INTO should write its rows the same way other writes into a Delta table do, so the files it adds match.

Today, when there are source files left to load, the command casts the source data to the table's schema by name. It then sets up a TableWriteCommitProtocol with a random job id and runs WriteIntoDeltaCommand by hand. That call passes an OutputSpec on the data path, empty partition values, no partition column expression ids, no stats trackers and empty options. Afterwards it stats each file the committer reports and builds an AddFile with empty partition values, the file's length and modification time, and dataChange set to true. Those AddFiles, plus a SetTransaction carrying the deduplicator's version, are what the transaction commits.

The trouble is that all of this repeats the transaction's own write path, and does it less well. Partitioning is ignored outright: partitionColExprIds is Nil and the AddFile partition map is empty. So a partitioned target would get files that claim no partition values. No statistics are collected. There is also an extra getFileStatus round trip per file. Any later change to how Delta writes files would have to be copied here by hand.

The transaction already has writeFiles, which takes a Dataset and returns the AddFiles for what it wrote. I will hand it the cast `rows` and use what comes back as `addFiles`. I'll keep the by-name cast selection, so the column order and types still follow `txn.metadata.schema`. That makes the UUID, the AddFile import, TableWriteCommitProtocol, WriteIntoDeltaCommand, OutputSpec and the hadoopConf lookup unused, so they go. The Path import stays because the file still uses it elsewhere. I'll also reword the scaladoc to say the transaction writes the rows. I will not patch partitionColExprIds and the partition map into the hand-rolled call, because that keeps the duplication and still leaves stats behind.

The order of events stays as it is. The files are written first, then `deduplicator.commit(files)` produces the version, then the SetTransaction is appended and everything commits together. The empty case (files empty, or an earlier matching transaction found) doesn't touch the write, so it behaves as before. I still need to confirm that writeFiles in this codebase returns a Seq of AddFile, or at least something that `:+ SetTransaction` can turn into `Seq[Action]`. I also need to check that it marks dataChange true and does its own partitioning from the metadata. Whether writeFiles needs options or a particular active session should be checked too.

A test should cover several things. Running COPY INTO into a partitioned Delta table should produce AddFiles whose partition values match the rows. Loaded rows should read back with the table's column names and types. A second COPY INTO over the same source should add nothing. The SetTransaction with the COPY INTO app id should still be committed with the new files. If stats collection is on, checking that the added files carry stats would pin down the gain.